The composable lambdas in AppCodeLoginContent cast their composer argument to the opaque type `v02`. Elsewhere in the codebase the same argument is being typed as `Composer`, and some files used `UiComposer` instead. The composer should have one readable, consistent type everywhere, so that these rendering lambdas are easier to follow and to maintain.

In AppCodeLoginContent, each branch of the switch on kind takes `composerObject`, casts it to `v02`, and reads `changed` from `changedObject`. That holds for case 0, case 1 and default. The branches then call things like `composer.O(changed & 1, (changed & 3) != 2)` and `composer.j(mi5.e)`. The name `v02` says nothing about what the object is. The same concept is being moved to `Composer` across the other lambdas and the StorageBackend callbacks, so this file should follow along. I will change only the declared type of the local in each of the three branches. The method calls and the skip logic stay the same, which assumes `Composer` exposes the same `O`, `j` and other members that `v02` does. I still need to confirm that against the type's definition.

Leaving `v02` here while neighbouring files use `Composer` would create a type mismatch wherever this lambda passes a composer to code that has already switched. So the whole set of call sites needs to move together. Other places still worth checking are the `dw0.a` empty-marker comparisons, which in one other file become `ComposerEmpty.EMPTY`. A compile of the module is the main check. A UI test of the login screen should confirm that skipping behaviour is unchanged.